In the horizontal and vertical split filters, getFragmentShader builds the shader source into a local variable and then returns it on the next line. The variable adds nothing. The methods should return the concatenated source directly, so the two filters read more simply and consistently.

Right now getFragmentShader in HorizontalSplitFilter puts the whole GLSL string, built by concatenation, into a local called fragmentShaderCodes and then returns that local straight away. Nothing else reads the variable, so it is just noise, and static analysis tools usually flag this as a redundant local before return. VerticalSplitFilter does exactly the same thing, so I'll make the same change there to keep the two subclasses of SplitFilter alike. I'm not inlining the string into a constant or moving it up into SplitFilter. The comment in HorizontalSplitFilter says the ratios are inlined when the source is generated, so the string probably has to stay per-method.

This is a behaviour-neutral refactor. The string pieces stay the same, only the assignment goes away, and the shader text each method returns does not change. Any existing test that compares or compiles the generated shader for a given ratio should pass unchanged. No callers need touching.